The download loop in DownloadService throttles its progress notifications with a counter named `time2`. The name says nothing about its purpose, so the throttling is hard to follow. The variable should get a descriptive name, and behavior must stay exactly as it is.

In the read loop, `time2` starts at 1. Each time `currentTime` is greater than `time2 * 1000`, the loop increments it and then updates the download's current size and progress and calls `sendNotification`. So it is really the next elapsed-second boundary at which an update is allowed, which caps notifications at about one per second. I'm calling it `nextSecond` because that reads directly against the `* 1000` comparison. A bigger rework, such as tracking the last-notified timestamp, would change when updates fire, and that isn't wanted here.

Only the declaration, the condition and the increment use the name, so those three places are all that change. The strict `>` stays, and so does the starting value of 1. I'm doing the same kind of rename elsewhere, `remove1` in DataUtil and `position1` in BlackStyleVideoActivity. A test would only need to confirm that notification cadence is unchanged.